Default ports and service versions are hard-coded as string literals in several places, such as "39999" and "37777" in HostUtils and "1.0" for the default service version. When a default changes, every copy has to be found and edited, and the copies can drift apart. Each default should be defined once and referenced from everywhere that uses it.

In HostUtils, the server-port getter returns "39999" when the port from XConfig.get(CfgProcInfo.class).port() is empty. The monitor-port getter returns "37777" when its port is empty. The same pattern of inline defaults shows up elsewhere: "1.0" as the service version in CsfUtils.getInnerServiceKey, in UniformContext, in CsfMock and in the @Service annotation, and the "center_code" key in ClientServiceInfoBean. Nothing ties these copies together, so changing a default means hunting down every literal. I'll put them into nested groups in CsfConstants: Host.SERVER_DEFAULT_PORT, Host.MONITOR_DEFAULT_PORT, DefaultValue.SERVICE_VERSION and ClientServiceKeys.CENTER_CODE, and import that class in each user.

The constants have to be compile-time String constants. The @Service annotation default only accepts a constant expression, so it couldn't call a getter or read config. The values must stay exactly the same, so runtime behaviour doesn't change. A test should check that an empty port still gives 39999 and 37777, and that an empty version still gives a key ending in "_1.0".